Tracks that have already been downloaded are never recognised as cached on the audio screen. When the player checks whether a downloaded track's file is on disk, the check always fails. The track is then treated as uncached even though the file is there, so the app probably streams it again instead of playing the local copy. This wastes data and breaks offline playback. The wanted outcome is that a track whose download finished and whose file exists is reported as cached and played from the file, and that a track whose file is missing is still reported as uncached.

In the audio activity there are two places that work out whether a track is cached. Each has two branches: one for an item flagged `downloaded`, and one for an item whose status is `CacheItem.Status.DOWNLOADED`. Every branch sets `isCached` only if external storage is available, `audioCacheService` is non-null, `cacheItem.fileName` is non-empty, and a `File` built from `audioCacheService.getFilePath(...)` exists. The argument passed to `getFilePath` is `cacheItem.fileName`.

That argument is the cause. In the cache map, `getFilePath` takes a uri, because the records are keyed by remote uri. `CacheItem.fileName`, by contrast, holds the local path. So the lookup is keyed by a path that is never a key, and it probably returns nothing useful. The existence test then fails for every cached track. The fix is to pass `uri`, the same key these blocks already give to `getItem`, in all four conditions.

The code suggests another route: build the `File` straight from `cacheItem.fileName`, since the record already carries the path. I prefer to keep the uri-to-path step inside the cache service. That way this screen uses the same resolution as everything else and makes no assumption about the stored form of `fileName`. I leave the non-empty `fileName` guard in place. It still rejects records whose path was never set, and with it, an item with no path cannot count as cached.

Edge cases still need care. An item can be marked downloaded while its file has been removed, and that must still come out as not cached. The `extAvailable` guard must keep short-circuiting when storage is unmounted. I should confirm that the service's `getFilePath` really takes a uri and delegates to the map, and check other callers for the same mix-up.

A test should download a track through the cache, open the screen, and assert that the track is treated as cached. It should then delete the file and assert that the same track is treated as not cached. It should cover both the `downloaded` flag and the `DOWNLOADED` status branch.